When no custom colour has been saved for a preference, the colour picker in the colour-choice listener falls back to the bare integer -65536. A comment is the only thing saying this means red. The fallback should say red by name, so readers don't have to decode the number.

When the custom option is checked, the listener stores 7 under prefKey. It then opens a ColorPickerDialog seeded from settings.preferences.getInt(customKey, -65536). The comment above explains that -65536 is the value of Color.RED. The value is correct, but it is a magic number. Only the comment ties it to its meaning, and the two could drift apart if someone edits one and not the other.

I'll import android.graphics.Color and pass Color.RED as the default. This is simpler than adding a local constant, because the platform already names the value. Color.RED is 0xFFFF0000, which as a signed int is -65536, so behaviour doesn't change for users with or without a saved custom colour. I'll shorten the comment so it just says the picker starts from Color.RED. Other files in the project may carry the same literal and still need a look. There is nothing new to test beyond checking that the picker still opens on red when nothing is saved.